When the "Me" page opens, the user always appears logged out and must sign in by hand every time the app starts. The page should restore the user's session automatically: first a cached QQ login, otherwise the account name and password saved earlier.

Right now the page's setup hides the exitlogin button and registers itself as loginCallback, then stops. Nothing tries to log in, so a returning user sees the logged-out state. Two login paths already exist. autoLoginUseCatch() probably restores a cached QQ session and reports whether it worked. zzlogin(uid, pwd) does an account login. I want to try the cached QQ session first and fall back to zzlogin only when it returns false. The call goes after loginCallback is set, so any result reaches this fragment.

For the stored credentials I read "uid" and "pwd" through the new SharedPreferences wrapper, Save. GetStringData returns "" when a key was never stored. That means a fresh install reaches zzlogin with empty strings, and I need to check that zzlogin handles that quietly rather than showing an error. I also need to confirm that the preferences file name I read ("congif") matches the one the login code writes credentials to. Other code in the project writes its settings under "config". A test should pin down three cases: a cached QQ session that skips the account login, stored credentials that trigger zzlogin, and a fresh install with nothing saved.